The adapter's authentication verification no longer lines up with the V1 authenticate request model. It builds that request with argument names the model apparently no longer accepts, so the module does not build and the fingerprint, redirect, 3DS, redirect-shopper and challenge results cannot reach the verification service. Each authentication result should again land in the correct request field. Verification should also stop being exposed as public API on `MultiAdapter`, since outside callers are not meant to depend on it.

`verifyAuthentication` casts `delegate` to `NewApiAdyenPaymentVerificationService` and calls `verify` with an `AuthenticateRequestV1`. It picks the fields by branching on the subtype of `authenticationResult`. Every branch passes named arguments: `processId`, plus `fingerprint`, `redirectResult`, `threeDSResult`, `md`/`pares` or `token`. Those names probably no longer match the parameters `AuthenticateRequestV1` declares, and Kotlin rejects unknown named arguments at compile time. I need to re-check the class, but it most likely expects `id`, `fingerprintResult`, `payload` and `challengeResult`. `redirectResult`, `md` and `pares` appear to be unchanged.

I'm keeping named arguments and only changing the names, rather than switching to positional arguments. The model has many optional fields, so positional calls would be fragile and could quietly put a value in the wrong slot. The values themselves stay exactly as they are, each taken from the `result` of the matching subtype. The mapping I have to get right is that `ThreeDSNew.result` goes to `payload`, not to a 3DS-specific field. I'll check the model to confirm that `payload` really is the 3DS carrier. I'm not touching the explicit casts inside each branch; smart casts can't be relied on for that property anyway.

I'm also narrowing `verifyAuthentication` to `internal`. Before doing that I should search the project for callers outside this module, and any tests that call it need to be in the same module. A test should build a request for each `AuthenticationResult` subtype and check that `verify` receives `AuthenticateRequestV1` with `id` equal to `processId` and the result in the expected field, especially `payload` for ThreeDSNew and `challengeResult` for Challenge.